The test that taps a scorecard widget's pager spells out the whole gesture inline: a touch down, a touch up 50 ms later, then an idle of the main looper. The tournament widget test repeats those same lines for its pager. Wanted is one shared way to tap a widget, so the tests stay short and a change to the gesture is made once.

Right now the scorecard test in SectionScorecardTest builds two MotionEvents at (50, 50) from SystemClock.uptimeMillis(): ACTION_DOWN at now and ACTION_UP at now + 50. It dispatches both to the pager and idles the main looper so the widget treats them as a click and starts PeltaVioActivity. TournamentWidgetTest does exactly the same to its FifaViewHolder pager before checking that OlympicActivity starts. I am moving this into a package-private static tap(View) in SectionScorecardTest, taking a plain View because the tournament test holds its pager as a View. I am not putting it in a new utility class. The settings tests are getting the same treatment, with open and settingsList becoming statics on DownloadSettingsTest, so this pattern stays consistent.

TournamentWidgetTest then calls SectionScorecardTest.tap and no longer needs its SystemClock and MotionEvent imports. The helper behaves the same as the inline code: same coordinates, same timing, and it still idles the looper. The existing assertions on the next started activity and its extras therefore keep pinning the behaviour. No new test is needed, only both tests still passing.